The DI provider factories in app.di, such as ProvideApiClientFactory, implement and call types with unclear names (j6.c_2, j6.f_2.e). That makes the wiring hard to read and to check against the DI framework. They should use the framework's real Factory and null-check types, with the same behavior.

ProvideApiClientFactory holds a NetworkModule and implements j6.c_2. Its static provideApiClient passes module.provideApiClient() through j6.f_2.e and casts the result to ApiClient. From how it is used, j6.c_2 is probably the Dagger Factory interface and j6.f_2.e probably the null check for values returned from @Provides methods. I will point the factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Writing a wrapper or alias around the old names would keep the indirection and fix nothing. The module logic and the shared ApiClient INSTANCE stay as they are.

The sibling factories need the same change for consistency: Gson, Analytics, AppSettings, SyncManager, GtdRepository, NotificationHelper, BillingDataSource and Context. ProvideContextFactory also needs its provider field typed as javax.inject.Provider. Gson's import moves to com.google.gson. A test should check that provideApiClient returns the module's instance and still fails fast when the module returns null.